Hand-written Parcelable readers that rebuild nested objects such as Account by calling their companion CREATOR stop compiling once those nested classes are parceled by the Kotlin plugin. These readers need to build again and still read back exactly the bytes their writers produce.

Both constructors in CebaStatementSelectorWrapperModel read the nested Account through Account.CREATOR.createFromParcel. The second one also reads a CebaStatement through its own CREATOR and then a flag int. Account is probably now annotated with @Parcelize. In that case the plugin generates CREATOR, but Kotlin source cannot reference it, so these call sites fail to compile. I will ask parcelize for the creator by type with parcelableCreator<Account>() and leave everything else as it is. CebaStatement.CREATOR stays, because that class still appears to expose its own creator. The same swap is needed in the other readers, but only for the types that were converted, as in LenderInfoContent, where ContactAnExpertContent changes and its siblings do not.

The read order must still match writeToParcel. That means the account alone in the first case, and account, then statement, then the flag in the second. Account's writer probably changed with the conversion, so it still needs a look. A round-trip test should write each wrapper, read it back, and check that it comes back equal, including both values of the flag.